The parameter and local variable names in ScrollDrawableSelectView give no sense of what they hold. Values are called i and iArr, the adapter's callbacks use viewGroup and i, and a SquareFrameLayout variable is called imageView even though it is not an image view and is later reassigned to the empty view. Reading or changing this class means tracing each value back to its source. I want every name to say what it holds, with behaviour and public signatures unchanged, to match the cleanup going on in the neighbouring colour, seek-bar and image views.

The class works today. The trouble is that its names hide its meaning. The three-argument constructor passes an int called i to the RelativeLayout super constructor, and that int is the default style attribute. createDrawable(radius, i) builds a GradientDrawable with both stops set to i, so i is a colour. setColor(i) passes its value on to adapter.setSelected, and the interface method onDrawableChanged(int type, int i) has the same opaque second argument. In the adapter, getItemCount copies items into iArr, the RecyclerView callbacks take drawableViewHolder, viewGroup and i, and setItems takes iArr.

The worst case is DrawableViewHolder.bind(int i). It stores i into the field value and then uses i and value interchangeably. It also declares SquareFrameLayout imageView = drawableView. When the item is 0, it hides that view, reassigns the same variable to emptyView, and sets the background on whatever the variable now points to. Anyone who reads the name imageView expects an ImageView and misses that the target changes. I will call it targetView, because it is the view that receives the background.

For names I follow Android's own conventions: defStyleAttr, parent and viewType for onCreateViewHolder, and holder and position for onBindViewHolder. Anyone who knows RecyclerView will read these at once, and the sibling ScrollColorSelectView gets the same names in this pass. createDrawable and setColor take color. The adapter's setSelected takes value, and setItems takes newItems. The array copy in getItemCount becomes itemArray. I could drop that copy and read items directly, but this pass is a rename, so I leave the structure alone.

Shadowing is the thing to watch. Inside DrawableViewHolder there is already a field named value, so bind cannot take a parameter called value. That would shadow the field, and value = value would silently do nothing. I name the parameter itemValue instead. In the adapter, setSelected(int value) assigns to selected, and the value field belongs to the holder class, not the adapter, so a parameter there is fine. I still need to check that no field named color or parent exists in the outer class where it could cause confusion.

Renaming the parameter in OnDrawableChangedListener does not affect implementers, since Java parameter names are not part of a method signature. Lambdas and anonymous classes elsewhere compile unchanged. All public method names and types stay the same, so callers of setColor, createDrawable and the adapter methods need no edits. I will also leave the existing comments in bind in place. One notes that checkView's visibility is set before the branch and overwritten in both branches, and one explains that the empty view receives the background. Neither comment depends on the old names.

Nothing here should change runtime behaviour, so a test should confirm that nothing moved. Binding the item 0 should show emptyView, hide drawableView and checkView, and give the empty view the checked or unchecked no-colour drawable depending on whether 0 is selected. Binding 0xFF000000 should make borderView visible. Binding any other colour should give drawableView a drawable made by createDrawable with that colour. After setColor with a nonzero value, only the matching item should show checkView. A plain compile also catches any reference I miss during the renames.